Several problems in the shared app helpers cause visible glitches and crashes. When a list of items exists for the top area, the default background of that area stays hidden while the divider and drawable background appear. The overlay-permission confirmation dialog is built from a plain context and can fail to show. One shop link branch builds no intent at all, so nothing opens or the app crashes. Launching the web-view screen from a non-activity context crashes on the slide transition. Every case should now show correctly, open the shopping main screen, or skip the animation.

In the top-area setup, when `garraViaVOList` has a non-null first element, I make `topDividerView` and `topBgView` visible but never `topDefaultBgView`. The layout therefore misses its default background layer whenever it starts hidden. I will make it visible in the same place as its siblings. Which of white or `R.color.important_icon_background` ends up on top is still decided afterwards by `showDefaultBg`. For the overlay request, `ConfirmDialog` takes the raw `context`. A dialog needs an activity window, and `safeActivity` is already in scope for this purpose, so I pass that instead. The strings keep coming from `context`, which is fine.

In the link routing, one branch under the shop home handling sets `i = null` in its else case. The later launch code reads `i.getComponent()` and relies on the comment saying every branch builds an explicit intent. A null intent breaks that assumption: it either throws or silently drops the navigation, depending on how the launch block is guarded, and I still need to check that. The sibling branch already opens `ShoppingMainActivity` with CLEAR_TOP and SINGLE_TOP. I will do the same here, but without the `topMenu` extra, because this path has no menu to select. That way the user lands on the main shopping screen. I prefer this to adding null checks further down, because it keeps the "always explicit" invariant true.

After `startActivity`, when the target is `MoveWebViewActivity`, I cast `context` to `AppCompatActivity` to call `overridePendingTransition`. Callers may pass an application or service context, and then the cast throws. I will guard the cast with an `instanceof` check, so those callers just get the default transition. Tests should check four things: `topDefaultBgView` is visible when the list is non-empty; the fallback branch returns an intent to `ShoppingMainActivity` with both flags set and no `topMenu` extra; opening the web view from a non-activity context does not throw; and the overlay dialog uses the activity.